In CreativeTemplateConfigManager, the recommend-list code keeps the set of template ids this user has already used for the chosen style in a variable called `beUsedIds`. The name reads awkwardly and hides what the set holds. It should get a clear name so the recommendation logic reads plainly, and behaviour must not change.

When `style` is non-empty, the code collects the `creativeTemplateId` of each creative artwork whose style from `ConfigManager2.getStyleOfArtwork` matches `style` into a mutable set, skipping null or empty ids. If the set is non-empty, it walks every group's `contents`. It skips templates with `apply == 1` when there is no background image, and adds any template whose `templateId` is in the set to `recommendList`. The set is named `beUsedIds`, which is clumsy English, and the comment already calls these "templates already used". I'm renaming it to `usedIds` at its declaration, its `add`, the `isNotEmpty` check and the `contains` lookup.

This is purely local, so nothing outside the function depends on the name and no logic moves. The `haveBgImg` skip and the match on `templateId` stay exactly as they are. The same cleanup is going into a few adapters and the notifier. No new test is needed, though an existing test of the recommend list, if there is one, should still give the same templates in the same order.